The feedback dialogs leak audio players. A clip that finishes on its own, or one the dismiss listener only stops, is never freed, and every new feedback clip allocates a fresh shared player on top of the old one. After many answers the app holds many native players. The audio players should be freed properly so repeated feedback doesn't keep adding to resource use.

In FeedbackDialogs a static mediaPlayer is shared across the dialogs. The dismiss listeners call stop() and null the field only when isPlaying() is true. playFeedbackAudio maps the feedback word to a source, returns if it is empty, and then assigns a new MediaPlayer without touching the previous one. A stopped player still holds native resources, and a finished player is not handled at all. So the fix is release() rather than stop() in both dismiss listeners, plus a release of any existing player in playFeedbackAudio just before it creates the new one. I keep the isPlaying() guard in the listeners and document that a finished player gets released by the next clip. Releasing unconditionally there would also work, and I may revisit that.

The release in playFeedbackAudio has to come after the TextUtils.isEmpty return. Otherwise an empty source would drop the player without replacing it. Nulling the field after release in the listeners matters, because a later call must not touch a released player. The other delegates and activities need the same treatment: release before reassigning, and release in onDestroy. A test should check that consecutive clips release the earlier player and that dismissing during playback leaves the field null.